The timer screens in the app.journey package still use opaque names for the modifier types and for the step that materializes modifiers: `z0.n_2`, `z0.n_2.b`, `z0.q_2` and `z0.a_2.d`. Public composables such as showInfoRow and showStateTile expose `z0.q_2` in their signatures. This makes the code hard to read and hard to call. The dashboard, device menu and inspection screens are being moved onto the standard Compose names in the same pass. The timer screens should follow, with the same runtime behaviour, so that readers and callers see the ordinary Compose modifier API everywhere.

In this timer screens file, modifiers appear under names that say nothing. The empty starting modifier is `z0.n_2.b`, typed `z0.n_2`. Any modifier value is typed `z0.q_2`. Each layout node calls `z0.a_2.d(composer, modifier)` right after it reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, before `ComposeUiNode.Constructor`. Going by where it sits and what it is given, `z0.a_2.d` is the composer-aware materialize step, and `z0.n_2.b` is the Modifier companion. The other screens being updated in parallel make exactly that mapping. They turn `z0.n_2.b` into `Modifier.Companion`, `z0.q_2` into `Modifier`, and `z0.a_2.d` into `ComposedModifierKt.materializeModifier`. I want this file to read the same way.

The problem is only legibility, and the public signatures make it worse. `showInfoRow(String, String, long, z0.q_2, Composer, int)` and `showStateTile(StateMeta, boolean, Function0, z0.q_2, Composer, int)` force anyone calling them to know what `z0.q_2` means. Typing that parameter as `androidx.compose.ui.Modifier` makes the contract plain. Inside showStateTile, the results of `SizeKt.height(modifier, 64)` and `ClickableKt.clickable$default(...)` are also modifiers, so `sized` and `clickable` get the `Modifier` type too.

I am choosing direct replacement with the real Compose types and functions, not local aliases or a thin wrapper that hides `z0.a_2.d`. A wrapper would add one more name to learn. It would also drift away from the other screens, which call `ComposedModifierKt.materializeModifier` directly. For the companion locals I keep the narrower declared type `Modifier.Companion`, as the sibling files do. Widening them to `Modifier` would also work, but matching the siblings keeps a later search-and-compare simple. The file needs two imports: `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`.

I am deliberately leaving alone the other opaque names in these blocks: `z0.b_2.V`, `z0.b_2.Y`, `z0.b_2.Z`, `z0.g_2`, `n0.h0` and `n0.e_2`. They are alignment, composition-local map and applier types, and renaming them is separate work. Mixing them in would make this pass harder to check. The hoisted `validApplier` check in the column-of-rows function, and the existing comments about the 896/256 bits in the `onClick` slot, stay as they are. None of the composition logic changes: group keys, dirty-bit masks such as `1171`/`1170`, and the order of calls all stay the same.

There is an edge case I must check. This is only safe if `z0.q_2` really is the `Modifier` interface and `z0.n_2` really is its companion. If not, the `FillElement` passed as `fillWidth` and the values from `SizeKt`/`ClickableKt` may not type-check, or calls could bind to a different overload. The sibling files do the same substitution with `PaddingKt.padding` and `SizeKt.size` results, which supports this mapping. I should still confirm that the file compiles. Every caller of showInfoRow and showStateTile elsewhere in the project probably passes values that are already modifiers, but those call sites still need a look to see whether they declare `z0.q_2` locals that should move along with them.

For testing, behaviour should be identical, so I would pin it with a compose UI test on the timer screens. It should check that the info row fills the width with its 12 spacing, and that the state tile is 64 tall. It should also check that clicking a tile calls `onClick`, and that the selected tile shows the tinted background with the 1-wide border while an unselected one shows neither. Passing a custom `Modifier` into showInfoRow from the test confirms that the new public signature accepts it.